The method in RecordEntry that builds a one-line text summary of an entry, with columns for class name, formatted size, location and simple class name, is hard to follow. Its column widths are held in locals named only by number (LIMIT1 to LIMIT4), the padding constant is misspelled as INDEND, and the simple name lives in a cryptic variable called sname. Anyone adjusting the layout has to trace each number to the column it controls. The names should say what they govern. The produced text must stay exactly the same.

The method formats four fields into fixed-width columns. For each one it checks the field's length against a limit. If the field is longer, it keeps the first limit-minus-three characters and adds "..." to the end. Otherwise it passes the field to TextFormat.align with ALIGN and that same limit. Between columns it inserts TextFormat.padding(INDEND). The limits are 20 for class_name, 12 for the size text, 18 for location and 5 for the simple class name. They are called LIMIT1 to LIMIT4, and that numbering says nothing about which column each one belongs to. INDEND is a misspelling of "indent", and sname is a terse abbreviation.

This is purely a naming problem, so I'm renaming and not restructuring. I name each limit after its column: CLASS_NAME_WIDTH, SIZE_WIDTH, LOCATION_WIDTH and SIMPLE_NAME_WIDTH. I correct INDEND to INDENT and expand sname to simpleName. The repeated truncate-or-align block would also be an obvious candidate for a helper method. I'm leaving that for a separate change so this one stays a mechanical rename that is easy to check and cannot alter output. I'm also not touching class_name or location. Those look like fields rather than locals, so renaming them would reach beyond this method.

Since every value, comparison and call order stays the same, the behaviour is identical. That includes the edge cases: the strict greater-than check, so a field exactly at the width is aligned rather than cut, and the substring length of width minus three. The one risk is pairing a new name with the wrong column. I'll check that each if-condition, its substring call and its align call all use the same constant, and that each constant keeps its old value. Everything here is local to the method, so no callers need updating.

Tests should pin down the exact output string in a few cases. One is a class name over 20 characters, which gets truncated to 17 characters plus "...". One is a location exactly 18 characters long, which must be aligned rather than truncated. Another is a simple name of 5 characters versus 6, to cover both sides of that boundary. If those strings are recorded before the rename and still match afterward, the refactor is confirmed behaviour-neutral.